On the handwriting pad, a signature made of several strokes is reported as only its last stroke. Every touch-down throws away the points collected so far. The point string should cover every stroke of the current signature, so multi-stroke signatures are captured whole.

Right now the ACTION_DOWN branch in the touch handler of HandWritePadDialogWark always assigns a fresh ArrayList<Point> to mView.allpoint. Each new stroke therefore erases the earlier ones, and pointListToString only sees the most recent stroke. The list should be reset only when a new signature begins, which means at the very start or after the pad is cleared. btnOk already tracks that state, since it stays disabled until something has been drawn and is disabled again by clear. Guarding the reset with !btnOk.isEnabled() uses that existing state, so I don't need a new flag. I still need to confirm that clear really disables btnOk and that the move handler is what enables it. Otherwise a stroke that starts right after clearing could keep points from the old signature.

HandWritePadDialog has the same problem. There I'll gate the reset on its isHandWrited field instead. Points stay truncated to int. A test should draw two strokes and check that the string contains both. It should then clear, draw once, and check that only the new stroke remains.